When building the request path, the path-formatting step loops over the path parameters a second time to build a list that is only used when there are no parameters at all. This wasted work obscures the logic. The path should come out exactly as it does today, from simpler code.

Right now the executor formats rawPath with strsOfPath inside a conditional block, probably guarded by mapOfPath having entries. After that block it always builds an ArrayList from mapOfPath by looping from 0 to the key set's size, then discards it unless mapOfPath.isEmpty(). In that case the loop never runs, so the list is empty and String.format is called with no arguments. When the map has entries the list is built and never used. The second pass is dead work, and relying on index keys 0..size-1 is fragile.

I'll fold the empty case into an else branch that calls String.format(rawPath) with no arguments. I keep that call instead of skipping formatting, because formatting still turns escapes like %% into % and throws on a leftover placeholder. Dropping it could quietly change the output. The ArrayList and Set imports then go unused and should be removed. A test should check a path with positional parameters and a parameterless path containing %%, and both should produce the same results as before.